In TalkBackApi, a few spots store a value in a local variable only to use it on the very next line. One is the phone-number rewrite for numbers starting with "w". The other is the transport type when building a SIP account for outgoing calls. These should be inlined so the code reads more directly. Dialed numbers and account setup must behave exactly as before.

In the call-phone path, when phoneNum starts with "w", the code builds replaceStr from phoneNum.replace("w", "1") and then assigns it back to phoneNum. The comment above notes that this swaps every "w", not just the leading one, and that the result later gets the "00" prefix. In saveCreatedAccount4CallPhone, a local transportType holds LinphoneTransportTcp only so it can be passed to builder.setTransport. Neither local is read anywhere else, so each one is just noise.

I'll assign the replace result straight to phoneNum and pass the TCP enum directly to setTransport. I'm deliberately not changing the replace-all behaviour: the comment documents it, and changing it would alter which numbers get dialed. That belongs in a separate decision. Other files in the same cleanup may need similar edits, but each should be checked on its own. A test should pin that "w2w5" still becomes "001215" and that created accounts still use TCP transport.